The GZFragmentTest test that checks the feed reloads from its first page is harder to read than it should be. It looks up the reader's user id from the JSON object over and over while building the requests. It keeps an item count that nothing reads. Its java.util imports sit in the middle of the org.junit and org.robolectric block. I want the test tidied so the setup reads clearly and carries no dead values, with the imports grouped consistently. What the test does and what it checks should not change.

Right now theFeedReloadsFromItsFirstPage calls reader.get("userId").getAsString() in two places. One is the getFocusUser request that makes the reader follow the writer. The other is inside the loop that posts 11 getRepleaseTopic topics shown to the reader alone. The writer's id, by contrast, is already pulled into a local string. I'll give the reader the same treatment with a readerId local. That keeps the two ids symmetric and shortens the string concatenations, which are already noisy with escaped quotes. The reader JsonObject is still needed afterwards for the phone passed to AppDriver.login, so I'll keep it rather than reduce it to the id.

After scrolling, the test stores getItemCount() in `loaded` and then sends the GZFragment.GZDZ broadcast. The value is probably never read after that. It looks like a leftover from an earlier assertion, and a reader could mistake it for part of the check. I'll drop it. The Forum.until wait on the count going above 12 stays, because that is what makes sure a second page has loaded before the reload.

For the imports, I'll move java.util.HashSet and java.util.List out of the org block into their own group after it. Nothing about what the test exercises changes. The broadcast, the settle and the title check after it all stay as they are. The only thing to confirm afterwards is that the test still compiles and passes with the same assertions.